When the app is paused while the render thread is finishing a frame-limiter wait, the surface can end up marked as running again even though it was paused. The pause should always win, so the game stays paused until a real resume occurs.

Today the GL thread leaves its frame-limiter wait, clears FrameLimiter.frameLocked, and sets state to 3 if stopped is false. It reads stopped without holding this.lock. onPause only sets stopped = true at the very end, after it has checked state against 4 and 0 and possibly recorded the pause as state 4. That leaves a window. The GL thread can read stopped as false, onPause can then set state 4, and the GL thread then writes 3 over it. The pause is lost.

I want the check and the write of state 3 to happen together under this.lock. I also want onPause to set stopped = true before anything else. Then, once onPause starts, the GL thread either finds stopped true or has already written 3 before the pause logic runs. I still need to confirm that onPause's state-4 branch takes the same lock, and that stopped is volatile. A test should race onPause against the frame-limiter exit and assert that state never ends up at 3 after a pause.